The Robolectric tests that launch LandingActivity (and ContainerActivity) set the activity up but never tear it down. Live activities, their fragments and timers carry over into later tests in the same run. Each test should close every activity it starts once it finishes, so tests stay isolated.

Right now launch() in LandingPromptsTest calls Robolectric.buildActivity(...).setup(), idles the main looper, and hands back the controller. Nothing pauses, stops or destroys it after the test. The other activity tests follow the same pattern. LandingActivity hosts a pager and tickers that schedule work on the looper, so leftover instances can probably keep posting callbacks or holding listeners after their test ends. That can make later tests flaky.

I could add an @After in each class that destroys one stored controller. But several tests start more than one activity, and the pattern repeats across many files. A small shared helper in the harness package is simpler. It offers track(controller), which records the controller and returns it so call sites barely change, and closeAll(), which tears down everything recorded. Each class then gets an @After closeActivities that calls closeAll(). closeAll should tolerate an activity the test already finished or destroyed, and it should clear its list so nothing leaks between tests. A test should check that a tracked activity is destroyed after closeAll.